The binding classes map layout views to slots using hard-coded numeric resource ids. Those numbers match only one build of the resources, and they break silently when ids are renumbered. The slot tables should refer to the app's named R.id entries so they stay correct.

Right now DualViewItemBinding fills VIEWS_WITH_IDS with four literal integers, such as 2131231113, mapped to slots 1 to 4. Slot 0 is the root. The integers are resource ids from one particular resource table. If ids shift because a layout or resource is added or removed, mapBindings probably puts the wrong views in these slots or leaves them null, and nothing reports an error. I am replacing each literal with the matching com.minevo.office.R.id name: line_one, line_two, tv_operation_title and tv_operation_time. The slot numbers stay as they are, so the bindings array keeps its size of five. I am using the fully qualified R rather than an import, which keeps the change confined to the static block.

The same pattern shows up in many other bindings: FourTextBinding2, RecyclerViewsBinding, TabViewPagerBinding, OrderEvaluateBinding and more. They all need the same treatment. Where slot 1 comes from a binding tag, slots still start at 2. I still need to check that every name I use exists in that R class and points to the view the number used to point to. A test should inflate each layout and check that each slot holds a non-null view with the expected id.